Going back in a survey loses what was answered. A time-of-day step always shows its default time instead of the saved one. A scale step resets to its default value, and a continuous value like "3.5" is not restored at all. Also, leaving an audio step before its countdown ends (Next, Skip or Back) leaves the recorder and countdown running. Returning to a step should show the earlier answer exactly, and leaving the audio step should end its recording.

In TimeOfDayAnswerBody the view calls result.getResult() and discards the value, so the picker never reflects a saved answer. getStepResult stores HH:mm, and the picker is in 24-hour view, so I split on ":" and set the hour and minute when a result exists. In ScaleAnswerFormatBody the default is written into the result every time the view is built, which overwrites any earlier answer before the restore reads it. I apply it only when the result is null. The restore then uses Integer.valueOf, which throws on a continuous "3.5" and leaves the progress wherever it was. Switching to Double.valueOf handles both forms. For continuous scales I round (old - minimum) * 100 rather than truncating, because a double like 0.29 * 100 could land just under a whole number. When there is no numeric result, the bar now starts at 0, the minimum, rather than keeping a stale position.

AudioStepLayout keeps the AudioRecorder and CountDownTimer only as locals inside the click handler, so nothing can stop them. I store both in fields and add one stop helper that cancels the timer and stops the recorder. I call it from onNextClicked, onSkipClicked and isBackEventConsumed. Guarding on countDownTimer being non-null covers the case where recording never started.

The test inserts a continuous 2–6 scale between the audio and time steps. It taps record and moves on before the countdown ends, then sets the bar to 150 and the time to 06:45 and goes back twice. It checks that the picker, the progress and the selectvalue text ("3.5") come back. It then idles 6 seconds so a countdown left running would probably have fired. Finally it asserts a null soundscape result alongside the calm and wakeUp answers.